In the cuisine filter list, a recycled item can show its cuisine photo with the tint left over from an earlier arrow-style item. The empty-title state also keeps a stale accessibility label. Photos should appear untinted, and empty items should announce nothing.

This view binds a data model into reused views. When the title is empty, it clears the text and hides the image and checkbox, but it leaves the text view's contentDescription in place. A screen reader can therefore still read the previous label on a blank cell. When there is an image URL, the code loads the picture and resets the padding and background, because the arrow branch may have set them earlier. It does not reset the tint. Probably that branch applies a color filter to the arrow icon, and that filter then stays on the real photo.

The existing comment already lists the state the arrow branch leaves behind, so I add the tint reset next to the padding and background resets and update the comment to name tint. I use clearColorFilter rather than re-applying a transparent tint, because it fully removes the filter. For the empty case I set contentDescription to null. A test should bind an arrow item and then a photo item to the same view, and check that the color filter is null. It should also check that an empty-title bind leaves no content description.